The hand-written view binding classes, including the relative image-and-text row binding, use unclear short names (`e_2`, `i_2`, `t`, `h`, `p`, `q`, `w`, `y`) where the data binding library has its own names. They are hard to read, and they probably won't build against the standard library, which also expects every binding to handle variables and field changes. Each binding should use the library's real types and lifecycle methods and fully satisfy its contract. Runtime behaviour must stay the same: the same view slots and the same pending-binding state. That lets the layouts inflate and bind through the normal data binding path.

Right now `RelativeImageTextBinding` builds its views through `t(i, v, 3, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `ViewDataBinding.i_2`. It overrides `h()` to zero `pendingFlags` and `p()` to report pending work while that field is nonzero. It overrides `q()` to set the flag to 1 and call `w()`. The private constructor clears `contentLayout`'s tag, then calls `y(v)` and `q()`. These line up with `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag` on `ViewDataBinding`, with `e_2` standing where a `DataBindingComponent` goes. I'll switch to those names. That way the overrides actually override the library methods and the class reads like any other binding.

I could keep the short names and add forwarding shims, but that leaves two vocabularies, and the `@Override` annotations would still point at methods the stock base class probably doesn't declare. Renaming in place is simpler. The library's base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should just return false. Returning true from `setVariable` would tell callers an unknown variable was accepted.

The behaviour has to stay exactly as it is. `pendingFlags` starts at -1, so `hasPendingBindings()` is true right after construction. Only `executeBindings()` clears it, and `invalidateAll()` sets it to 1 before requesting a rebind. The three-slot map stays the same, with `contentLayout` at slot 0 and the image and text at slots 1 and 2. The same rename has to go into `BubbleBinding`, `SwitchTextLayoutBinding` and `WebViewCheckBoxBinding`. The parent classes such as `RelativeTextBinding` probably need their constructors retyped to `DataBindingComponent` too, which still needs a look. A test should pin down that:
- `hasPendingBindings()` is true after inflation and false after `executeBindings()`;
- `invalidateAll()` makes it true again;
- `setVariable` returns false for any id;
- the root's tag ends up set by `setRootTag`.